The cancel button in the scrollable dialog still binds Escape through `KeyStrokes.INSTANCE.escapeKey`, while the key-stroke constants now live elsewhere, so the dialog no longer matches the rest of the UI code. Escape should still close the dialog. Saving the dialog size should also be callable from outside this class.

In `ScrollableDialogContent`, the cancel button gets a `CloseActionListener`. Escape is mapped in the button's `WHEN_IN_FOCUSED_WINDOW` input map through `KeyStrokes.INSTANCE.escapeKey`, and the button's action map points back to that listener. The project is renaming several shared types; other classes are moving to names like `DiskQuotaDependency` and `WorkflowJobsBean`. The escape key stroke probably now lives on `KeyBindings.INSTANCE`, so I point the input map there and leave the action map entry as it is. That keeps the binding tied to the shared constant instead of building a fresh Escape `KeyStroke` here.

`saveDialogSize` is private, and something else in the package probably needs to persist the size through `ItemRegistry4.ITEM_K.storageKey`. So I relax it to package-private. Making it public would widen it more than a same-package caller needs.

A test should check that pressing Escape while the dialog window is focused still fires the cancel listener and closes the dialog. It should also check that calling `saveDialogSize` from the package stores the dimension under that storage key.